The analytics uploader drops or mangles events in several ways. Event text containing a quote or backslash produces a malformed data array. Two events with the same id in the same second are stored as one row, so if the second one's upload fails it is lost, and a successful delete can remove the wrong row. Every reply carrying a delay adds another scheduled flush, so flushes multiply. During a flush, each stored row's resend flag follows the first row's age instead of its own. The file helpers leak streams on error, and timer errors vanish silently. Uploads should be reliable and predictable.

Today DataFormat wraps an event by concatenating it between quote-bracket pairs with no escaping. A quote in the event text ends the string early, and a backslash starts an escape the server never intended. The receiver presumably parses this as a JSON array, so the event is corrupted or rejected. Escaping backslashes first and then quotes fixes both, and the order matters: escaping quotes first would double the backslash that was just added. A test should send text that contains both characters and parse the result back as a JSON array. The decoded string must end with the exact original text.

In SendAllData, the lookup by event id and event time decides whether to insert. Event time has one-second resolution, so a second event with the same id in the same second is found by the lookup and never stored. It is sent once, and if that send fails nothing keeps it. The delete on success also matches only id and time, so it can remove the other event's row. A freshly created event has no row Id yet, while rows read back from the database for a flush already carry one. That makes a null Id a dependable signal for "new, always store". Rows that come back during a flush are still found by the lookup and are not inserted twice. For the delete to target one row, deleteEvent has to accept the Id and use it. insertEvent must also put the generated Id back on the bean before the callback reads it. Both changes are in the DAO, and I still need to check them there. The test should store one event while the server is down and then send a second event in the same second once it is back up. Exactly one row should remain, and it should be the first event.

The delay handling schedules a new MyTimerTask on sendTimer for every reply with a positive delay. A flush of N rows therefore schedules N more flushes, each of those schedules N more, and the load grows. I could cancel and recreate the Timer, but sendTimer is shared with the regular schedule, so I would rather not disturb it. Instead, a volatile flag is set when a delayed flush is scheduled. Only a reply that finds the flag clear schedules one. MyTimerTask clears the flag right after its log line at the start of run, before its try block. Replies produced by that run can then schedule the following flush, and an exception later in run cannot leave the flag stuck. A test with a server that keeps rejecting should show a bounded send count over a couple of seconds.

In the same run loop, CheckTime is called on infoList.get(0) for every row, so the first row's age sets r for all of them. Each row should use its own event time, and the comparison against 5 minutes stays as it is.

The catch in run currently swallows everything silently. Printing the stack trace at least makes failures visible. Elsewhere, readFile2String and writeString2File close their streams only on the success path. Moving both to try-with-resources closes them on every path. The single read sized by available() and the default charset stay as they are, and I will update the doc comment on writeString2File to match.

Alongside this, the cursors in BaseDao that are never closed get closed. selectLastUpdateTime also returns null instead of dereferencing a null cursor when its query throws.